When the sysplex workload table has no selected workloads, the report section for that case is never output. The title and system ID get filled in, but the section never appears in the report. The "no new workloads" section should show up in the generated output, so readers see that the sysplex workload section was considered and found empty.

In writeSysplexWkldInfo, an empty view2.sysplexWkldTable (getRowCount() == 0) makes the method load the "S2NoNewWkld" section. It substitutes &TITLE. with the SysplexWklds label and &HPTSID. with hptsid, then returns st directly. Nothing ever calls write on that section, so the filled-in text is dropped. The comment even suggests only the title is "filled in". The simplest fix is to return st.write() in that branch, so the section is emitted before control goes back to the caller. I'll also reword the comment to say the section is written.

I should check what SmartText.write returns. The method returns SmartText, so write probably returns the same object, but that needs a look. I also need to make sure callers don't write the section again themselves, which would output it twice, and that the non-empty "S2NewWkld" path writes its sections the same way. A test should give an empty workload table and check that the output contains the title and HPTSID text exactly once.